The track-info callback still implements the old `onTrackInfo` method and leans on static `Audio68231` helpers whose names don't say what they change. The dialog should show the item's description instead of its URL, and reopen scrolled to the top. The code should say plainly which state it resets.

Today `onTrackInfo` removes dialog 3, then calls `Audio68231.resetTrackInfoState`. It fills title, artist, album, year and an empty shoutcast string, and stores `item.getUrl()` in `trackInfoUrl`. It then calls `prepareTrackInfo`, sets `showingTrackInfo` and calls `updateTrackInfoView` before showing dialog 2. The sibling callbacks, the cancel listener and the progress code all pass through the same kind of static helpers. Those helpers probably amount to clearing `infoTask`, resetting a scroll offset and clearing `trackInfoItem`. Writing those assignments directly on `audio` makes each path say what it resets. Keeping the helpers and only renaming them would still hide the state being touched, so I prefer the direct assignments. The listener method also becomes `onTrackInfoLoaded` to match the interface.

The dialog content switches from the URL to `item.getDescription()`, with `trackInfoScrollY` set to 0 so every opening starts at the top. A null result must still open dialog 2 with empty artist, album and year. `MetadataUpdateRunnable` and `MetadataLoadedCallback` need the same treatment, and the view probably still reads `trackInfoUrl`, which needs a look. A test should fire the callback with null and non-null info. It should check that `infoTask` and `trackInfoItem` end up null, the scroll offset is 0, the description is set, and dialog 2 is shown.